The calendar screen's update step reads the month's days, the selected day and the cycle statistics through field names the loaded-result holder does not have, so the code no longer builds. It should read the holder's actual fields so the calendar, day panels and average cycle length display again.

ViewUpdateRunnable first checks that the activity is neither finishing nor destroyed and that displayedMonth still equals the requested yearMonth. It then casts data.days to an ArrayList for calendarAdapter.items, data.selectedDay to a CycleDay for the header, details and actions, and data.stats to a CycleStats for averageCycleValue. The holder behind data probably exposes positional fields (primary, secondary, tertiary) rather than those descriptive names, so the accesses fail to resolve. Other classes in the project are being moved to their real API names in the same pass, such as the osmdroid types and renamed preference getters, so this is the same kind of fix.

I will keep the order days, selected day, stats mapped to the first, second and third slots, and leave the casts and the month and lifecycle guard unchanged. Adding descriptive accessors to the shared holder would spread to its other users, so I will not do that. I still need to check that the producer fills the slots in this order, because a wrong order would only fail at run time with a ClassCastException. A test should load a month and confirm that the adapter items, the selected day's panels and the average cycle value match the loaded data.